On the shop detail page, tapping a phone link opens the dialer, but when the user comes back the page does not reliably show the item they were viewing. It should return to the page they left, the same way returning from a payment link already does. Separately, when the page is closed or an item is collected, the countdown timer is finished by hand but can keep running and fire again later. Both should behave predictably, and the dial-and-return case should be covered by the shop page test.

In `DetailWebViewActivity`'s URL override, the pay branch stores the link in `lastUrl`, which the resume path probably uses to reload a page after the user returns. The tel branch only calls `postCall(url)` and records nothing, so coming back from the dialer does not bring back the current page. I will set `lastUrl = index` before dialing. `index` is probably the page most recently navigated to. Storing the tel URL itself would be wrong, because reloading it on resume would start the dialer again. Storing `index` reopens the item the user was on.

The countdown is ended by calling `count.onFinish()` directly in two places: once on the collect path, where the page sets result 291, and once in the teardown path that unregisters `mallMsgBroadCast`. Calling `onFinish()` does not stop the underlying timer, so it can tick and finish a second time. I will call `count.cancel()` right after each of those calls. That keeps the existing immediate-finish behaviour and stops any later callback.

In `ShopPageTest`, `setup().get()` currently returns the activity straight away, so the test cannot drive the lifecycle afterwards. I will keep the `ActivityController` in a field and take `page` from it. Then `pageLinksDialChatAndPay` can navigate to `SHOP + "/item/1"`, tap `tel:10086`, check that the dial intent is sent, run `pause().resume()`, and assert that `getLastLoadedUrl()` is the item page. The chat and pay assertions after that should still pass.